The toolbar title setup in the "our family" screen clears the title's shadow by passing a bare 0 as the shadow colour. That hides what the value means. The code should say plainly that the colour is transparent, so readers don't have to work out what a raw zero stands for.

In FamilyAppActivity's toolbar setup, mToolbarTitle.setShadowLayer is called with zero radius, zero offsets and a colour of 0. The comment above it explains that this clears any shadow inherited from the title's style. The last argument is an int colour, and 0 is fully transparent black. That is the same value Color.TRANSPARENT holds, so the behaviour doesn't change. The bare 0 just reads like a fourth offset instead of a colour.

I'll replace it with Color.TRANSPARENT, which needs the android.graphics.Color import in this file. A local constant would add nothing the framework name doesn't already give. The same cleanup fits other places that pass raw framework numbers, such as DiscoverActivity's identical shadow call, window features, span styles, toast lengths and SDK version checks, so I'll change those alongside this one. No test is needed beyond confirming the title still renders without a shadow.